On the root settings screen, pressing back or tapping the toolbar's arrow does not close the settings as a user expects. The presenter gives every screen the same back behaviour: it moves up one level in navigation, which is wrong for the first screen. The root settings screen should close the settings on both back and the arrow. Nested settings screens should keep going up one level.

Today `SettingsFragment.getPresenter()` returns `SettingsFragmentPresenter.create(title)` and nothing more. That presenter's default `backPressedCallback` asks the nav controller for its owner to go up. `onCreate` registers the same callback with the activity's back dispatcher, and the toolbar's `NavigationClickListener` also calls that callback. So the root screen only gets the move-up behaviour, on both back and the arrow, and that is not a proper exit from settings. I don't want to put a special case for the root inside `create()`, because every screen uses it. The root fragment knows that it is the root, so it should replace the callback on its own presenter with a `SettingsBackCallback(true, presenter)` that closes the settings. Passing the presenter probably lets the callback reach `lifeCycleOwner` when it runs. The first argument is probably the enabled flag. Each `getPresenter()` call builds a fresh presenter, so the replacement has to happen before it returns. It also has to happen before `onCreate` adds the callback to the dispatcher. Otherwise the old callback is the one that gets registered.

While I'm in this file, I'm replacing the unclear `l_2` type and the field `z` with `androidx.fragment.app.Fragment` and `getParentFragment()`. This matches how the presenter now stores `lifeCycleOwner` as a `Fragment`. The null check on the parent fragment still applies. A test should check three things. Back on the root screen leaves settings. The toolbar arrow does the same. Nested screens such as screenshot settings still go up one level.